In the drug information list adapter, the view that displays each text entry's HTML body is held in a local variable called uPrice. It shows content, not a price, so the name misleads readers. Rename it so the code reads truthfully, with no change in behaviour.

In the adapter's getView path, when convertView is non-null, the code finds R.id.name and sets it to textInfo.getmTitle(). It then finds R.id.price, stores it in uPrice, and fills it with Html.fromHtml(textInfo.getmContent(), new ImageGetter(), new TagHandler()). That HTML can embed Base64 images, so the variable holds the entry's content and has nothing to do with a price. The name is probably left over from a copied item layout, and it makes the null check and the setText call look like a pricing bug.

I'm renaming only the local variable, to uContent. Renaming the R.id.price resource would also be more accurate, but it would mean editing the layout XML and any other code that uses that id, which still needs checking. So I'm keeping the change to this method. Behaviour and null handling stay identical, so there is nothing new for a test to pin down beyond the entry still rendering its title and HTML content.